In the quiz screen's setup, each answer sound is held twice: once in a local variable and once in the wrongPlayer/correctPlayer fields. The Next button's listener uses the locals. I want one reference per sound, with the Next button using the same players the rest of the screen uses.

Right now onCreate builds wrongAnswerSound and correctAnswerSound as locals and copies them into wrongPlayer and correctPlayer. The Next listener then captures the locals and passes them to checkAnswer. Both names point to the same two MediaPlayer objects, so nothing misbehaves today. But anyone reading checkAnswer or the cleanup code has to work out that the captured locals and the fields are the same objects. If the fields are ever reassigned, for example recreated after a release, the lambda would keep using stale players.

The fix is to assign MediaPlayer.create straight to the fields and have the listener pass wrongPlayer and correctPlayer. The lambda reads the fields when it is clicked, not when it is set up. I'm keeping checkAnswer's signature as it is instead of having it read the fields itself, which keeps the change small. The same screen setup repeats across sibling activities, so each of them gets the same treatment. A test should check that pressing Next still plays the correct or wrong sound.